The game's main screen class is not an actual LCDUI canvas, so the MIDlet cannot put it on the display, go full screen, receive key and pointer events from the phone, or drive frames from a separate loop. The game needs to run on a real device with a working frame loop.

Today MainCanvas owns the active screen and routes input and lifecycle events to it, and it has showNotify, a paint path that ends in currentState.paint(graphics), and repaintFrame. But it extends nothing. Display.setCurrent, setFullScreenMode, hasPointerEvents, getWidth/getHeight, repaint and serviceRepaints therefore do not exist on it, and showNotify is never called by the platform. Making it extend javax.microedition.lcdui.Canvas fixes this. Its existing method names already look like Canvas callbacks, so they should override once the superclass is there. Wrapping a separate Canvas around it would only add a layer of forwarding for no gain.

Two visibility changes follow. Canvas declares showNotify as protected, and the class makes it public. That widening is allowed, and it lets outside code call it. repaintFrame becomes public as well, because the MIDlet loop calls it on each tick while not paused, before repaint, and screens such as ActivationScreen call MainCanvas.instance.repaintFrame() from another package. I also need to check that no existing method signature clashes with a final Canvas method. A test should confirm that the canvas displays, that pointer release reaches the current state with TouchArea.currentArea, and that repaintFrame still returns early while transitioning.